When a caller passes its own ImageStrategyConfig to ImageStrategyDecider.decideUrl and never sets a size limit type, URL decoration can fail instead of producing a result. Such a config should behave like the default the public entry uses, so partially configured callers get the same decorated URL.

Right now the resize branch reads config.sizeLimitType straight into limitType and later switches on it. The comment there already says the type must be non-null because a switch on a null enum throws NullPointerException. It also says a config built by the public entry always has ALL_LIMIT. A freshly constructed ImageStrategyConfig probably leaves the field null, so a caller-supplied config can crash the decision. Before the switch, the null also makes the comparison against ALL_LIMIT count as "not ALL_LIMIT", which would force a resize even when both parsed sizes are present. I'll fall back to ALL_LIMIT at the point where limitType is read. That covers both the condition and the switch, and it matches the public default. Guarding only the switch would still leave the wrong branch decision.

The comment by the switch then needs rewording. For the test I'll pin down that decideUrl with a new ImageStrategyConfig() on the plain webp URL gives exactly the same string as passing null.